The activity and fragment base classes each wire up the view model's UI events (show and dismiss the loading dialog, open an activity or a container activity, finish, go back) and each keep their own loading-dialog field with the same create, retitle, set-cancelable, show and dismiss steps. The two copies are already slightly out of step, and every new event or dialog tweak has to be made twice. I want both screens to share one definition of how the events are carried out and one loading-dialog behaviour, with no visible change for apps built on the library.

Today `registerUIChangeLiveDataCallBack` in the activity base observes seven LiveData fields on `getUC()`, and the fragment base repeats the same block with `viewLifecycleOwner` as owner. The differences are small. The fragment finishes and goes back through `activity?`. The activity calls its own `finish` and `onBackPressedDispatcher`. Both keep a nullable `Dialog` and build it lazily through the top-level `loadingDialog` and `setLoadingTitle` helpers, then set cancelable to `!isBlock` and show it if it is not already showing. The activity also checks `isFinishing`, but only right before `show()`. The dialog is still created and retitled on a finishing activity.

The cause is plain copy-and-paste. The helpers were already pulled out, but the observation code and the dialog state were not. I want a single extension on `BaseViewModel.UIChangeLiveData` that takes a `LifecycleOwner` and one callback per action. Each screen then passes its own owner and its own handlers, which keeps the real differences (the fragment's `activity?` calls and the view lifecycle owner) in the caller. I considered an interface that both bases implement. Callbacks are lighter, though, and they don't add public surface to classes apps subclass. Passing method references works because the expected function types pick the right overloads: `::showDialog` resolves to the `(String, Boolean)` version and `::startActivity` to the `(Class<*>, Bundle?)` one, not the platform `Intent` overloads.

For the dialog I'll fold the field, the lazy layout and the title update into one small holder class. That way the state and the steps live together, and `loadingDialog` and `setLoadingTitle` can go. They are `internal`, so I still need to check that nothing else in the module calls them. The holder's `show` takes a context, the title and `isBlock`. The activity guards the whole call with `!isFinishing`, and the fragment returns early when `context` is null, the same as before.

There is a behaviour shift on the activity side. A finishing activity no longer creates or retitles the dialog at all, where before it did that work and only skipped `show()`. That seems strictly better. Another shift is that the single-argument dialog event now calls the two-argument handler with `false`, where before it went through `showDialog(title)`. That function's body probably delegates with `false` too, but I should confirm it so the default blocking flag stays unchanged. A null payload still becomes an empty title, and an empty title still hides the message view.

In the fragment, the `android.app.Dialog` import becomes unused, so it goes. The activity file still needs it for the holder. The activity file needs a new `LifecycleOwner` import. The toolbar bases are being touched alongside this to pass plain values instead of a spec of getters. That work is separate, but I should make sure both call sites still compile.

Tests should pin down a few things. Each event must reach the matching callback with the right arguments, including the null-to-empty-title mapping and `false` for the plain show event. Null map payloads must be ignored. The holder must build the dialog once and reuse it across shows, update the title and its visibility each time, toggle cancelable from `isBlock`, and not call `show()` again while the dialog is showing. `dismiss` must be a no-op when nothing is showing. An activity that is finishing must never show the dialog.